The multi-type list adapters (the pass code owner info list, the cost detail list, the inventory commit confirm list and the common form) use bare numbers such as 1, 2, 3 and 4 for their row view types. The numbers are repeated in each constructor's registration and in each bind switch, and their meaning lives only in comments. They should use named view types so that a row type reads the same everywhere and cannot silently drift.

Today PassCodeOwnerInfoAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). A comment maps 1 to header, 2 to owner info and 3 to divider. The convert switch then matches case 1 and case 2 on helper.getItemViewType(). The same literal has to agree in three places: the item that reports its type, the registration, and the switch. Probably the item class also hard-codes these numbers. Nothing enforces that agreement. The sibling adapters follow the same pattern, and WorkOrderInventoryCommitConfirmAdapter even registers 4 before 3, which shows how easily the order can get confused.

I want each item class to own its view-type constants, such as PassCodeOwnerViewItem.VIEW_HEADER, VIEW_CONTAINER and VIEW_DIVIDER. The adapters will reference those names in both addItemType and the switch cases. A local enum or adapter-level constants would not reach the item's getItemType. Putting the constants on the item keeps the producer and the consumer tied together. They must be compile-time constants, or the case labels will not compile. Their values should stay at 1, 2 and 3 so behaviour is unchanged, and the divider still falls through with nothing to bind. I still need to check where items are built with literal types and switch those to the names too. A test should confirm that each item kind gets the expected layout and binding.